The settings screen has no way to change the app's launcher icon. Users want a row in preferences that opens an app-icon chooser. At the same time, the in-app review flow still uses the old Play Core task types, while the review library now returns Google Play services tasks. The fragment's imports and declarations should match what the library returns.

PreferenceFragment wires its rows with ButterKnife @OnClick handlers that either log analytics or call into the presenter. There is no handler for an app-icon row, so tapping it would do nothing. I'll bind R.id.layout_app_icon to a new onClickAppIcon method that calls presenter.startAppIconFragment(). Navigation stays with the presenter, as it does for the other screens. The layout needs the row. The presenter and its view interface need the start method, and the generated view binding has to register and later clear the listener. findRequiredView will throw if the layout lacks that id, so the layout change is mandatory. I'm not adding an analytics event here. That is unlike web profile, and whether one is wanted still needs a look.

Separately, getReviewInfo declares the result of requestReviewFlow() as a com.google.android.play.core.tasks.Task and imports OnCompleteListener and Task from that package. The review library now hands back com.google.android.gms.tasks types, so those declarations must switch packages. Otherwise it won't compile. A test should check that tapping the row calls the presenter, and that requesting review info still works on a device.